The library's public surface is being reworked into a cleaner caller API, and this popup dialog still uses the old device field name and sends its confirm button straight into the purchase. It needs to follow the renamed names and pass the confirm through the lock step, so everything builds together and callers see one consistent flow.

In two places, when isFullEnabled is false, the dialog clears fullLayout, sets isDebugMode, and sets isFlagE if DeviceInfo.flagE is true. DeviceInfo's field is being renamed to extraMode, so both checks must read DeviceInfo.extraMode. The meaning stays the same: isFlagE follows the device value. I keep the dialog's own isFlagE name, because renaming it would spread the change with no gain. In the click handler, the positive button's non-closing branch calls IapDialogActivity.proceedPurchase(finalVersion), which skips the lock step. Routing it through IapDialogActivity.checkLock(finalVersion) probably lets that method decide whether to show the lock screen before the purchase continues. The branch that closes the dialog stays as is: onDialogClose, then reset the type to "None".

Other callers are moving the same way. Listener methods become onPurchaseCancel and isReady, message dialogs go through showPopupDlgOneBtn, and getDialogType moves onto IapDialogActivity. I still need to check that checkLock exists with that signature and ends in proceedPurchase. A test should pin three things: isFlagE follows extraMode when isFullEnabled is false, the positive button calls checkLock with finalVersion, and the closing branch is unchanged.